Every Robolectric test that needs a logged-in user builds its own account and writes the token and user into UserStore, each in a slightly different way. We want one shared way to log in a fresh user, so that the tests stay consistent and a change to login only needs updating in one place.

Right now RealNameTest's logIn calls b.createAccount with a "139" phone built from b.nextId(). It saves the token with UserStore.saveToken, then parses b.userJson(token) into a User with Gson and calls UserStore.saveUser. The same block appears in MapAddressTest, AddressTest, MainTest, QualificationTest, MeTestSupport.login, ServiceTest and OrderTest. The phone numbers differ between them: MainTest uses 137, and ServiceTest and OrderTest use their own SERIAL counters. I am adding AppHost.logInNewUser(), which does all of this and returns the token. RealNameTest then assigns token from it and drops the User import.

Returning the token covers the callers that need it, such as OrderTest and MeTestSupport looking up b.tokens. ServiceTest can read the id back through UserStore.getUser(). Now that the shared helper makes up the phone numbers, OrderTest's SERIAL and its AtomicInteger import can go. The phone numbers still have to be unique within one Backend, so the helper should probably keep using nextId(). The existing tests should pass unchanged; that is the check.